Looking up a dictionary value by label never finds anything, because the FST keys are stored as "label#value" and not as the bare label. Label lookups should return that label's value. A CSV read failure should also stop the load, not silently produce an empty dictionary.

Right now the label lookup calls Util.get on the FST with the UTF-32 form of the plain label. The keys are built as label#value, so an exact-match get on the bare label finds nothing, and the lookup always comes back empty. Building the full key would need the value, which is the thing we're looking up. Instead I'll seek the ceiling of "label#" with an IntsRefFSTEnum. Then I'll accept the entry only if its input starts with that prefix, and return its output. The '#' matters: without it, a label like "ab" could match a key for "abc". If seekCeil returns null, or the entry has a different prefix, the result is null. The existing `result > -1` guard stays in place, so nothing changes after the FST query. A small startsWith helper over IntsRef still has to be written.

Separately, the IOException catch only logs. It then continues into FSTHolder.buildFst with items still unset, so a broken CSV turns into an empty holder that quietly answers nothing. I'll rethrow it as a RuntimeException so the load fails loudly. Tests should pin three things. A label returns its value. A label that is a prefix of another label returns its own value and not the other's. An unknown label returns empty.